The themed swipe-refresh spinner gets its attributes from another library's R class (com.applovin.sdk.R) instead of the app's own. It also fetches its overlay colour with a bare integer resource ID. If resource IDs shift between builds, or that library's attributes differ, the spinner can pick up the wrong colours or crash. The spinner should take its theme attributes and overlay colour from the app's own resources by name, so it stays correct as resources change.

Right now ThemedSwipeRefreshLayout imports com.applovin.sdk.R and reads elevationOverlayEnabled, colorSurface, colorBackgroundFloating and colorAccent through it. It also passes the literal 2131099904 to ColorResources.getColor for the dimming overlay. That literal is only valid for one particular resource table. Any new or reordered resource could turn it into some other colour, or into an invalid ID. Borrowing another library's R works only as long as that library keeps defining the same attributes. I'll import com.fendavo.xapkinstaller.R and use R.color.max_dim_overlay in place of the number. The fragments being converted elsewhere move from literal layout, id and string IDs to named ones in the same way. I still need to check that max_dim_overlay exists in the app's colour resources, and that the app's R exposes the four attrs, probably through the Material/AppCompat dependencies.

While I'm here, I'll inline the one-use locals like backgroundColor, floatingColor and colorAccent. The logic stays the same. When the overlay flag is on, the overlay is composited over colorSurface with ColorUtils.compositeColors. Otherwise colorBackgroundFloating is used; either way, setColorSchemeColors gets the single accent colour. A test should inflate the view under a theme with elevationOverlayEnabled true and another with it false. It should then check the ShapeDrawable paint colour against the expected surface-plus-overlay blend, or against the floating colour, and check that the accent is applied.